The timer helpers (timer, fixedRateTimer, timerTask, and the schedule and scheduleAtFixedRate extensions on Timer) accept their action as a Function1 returning UnitResult rather than Kotlin's Unit. A lambda that Kotlin code produces is typed Function1<TimerTask, Unit>, so it does not fit these signatures, and the Intrinsics null checks the helpers call are not bound to Kotlin's own class. The helpers should take ordinary Kotlin actions and behave like Kotlin's standard timer functions, so callers can pass a Kotlin lambda directly without wrapping it.

Every helper in this class follows the same pattern. It null-checks its arguments through Intrinsics, for example checkNotNullParameter with "startAt", "time", "action" or "<this>". It then wraps the action in an ActionTimerTask and, except in timerTask, which returns the task unscheduled, either hands that task to a freshly created Timer through createTimer, or schedules it on the receiver Timer with schedule or scheduleAtFixedRate. The action parameter is always declared as Function1<? super TimerTask, UnitResult>. UnitResult is a type of our own, and it is unclear why it sits where Kotlin's Unit belongs.

That declaration is the real problem. Any lambda a Kotlin caller writes for these functions compiles to a Function1 whose return type is kotlin.Unit, and UnitResult is not Unit, so the types never line up. Intrinsics is also used unqualified in this class with no import. Whatever it currently resolves to still needs a look, but the intent is plainly Kotlin's kotlin.jvm.internal.Intrinsics. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the action type to Function1<? super TimerTask, Unit> in every overload: both timer and both fixedRateTimer overloads, timerTask, the three-argument schedule overloads, the four-argument schedule overloads, and both scheduleAtFixedRate overloads. Nothing else in these method bodies changes.

The code suggests other options, and I am rejecting them. I could keep UnitResult and add parallel overloads taking Unit. That doubles the surface of @InlineOnly functions and invites overload ambiguity for lambdas. I could also have ActionTimerTask accept both types. Neither fixes the root cause, which is the wrong type in the signature. Routing the checks through one of the package's forwarding classes instead of Intrinsics would also work, but this class already calls Intrinsics by its Kotlin name. Importing Kotlin's class keeps the existing calls unchanged.

ActionTimerTask has to change in step. Its action field and constructor parameter move from UnitResult to Unit, and the cast from the wildcard type to Function1<TimerTask, Unit> remains an unchecked cast, as it is now. Callers elsewhere in the project that build a Function1 returning UnitResult will stop compiling. I will have to search for remaining UnitResult uses and probably retire the type once nothing refers to it. Java callers now have to return Unit.INSTANCE from their functions. That is the normal Kotlin interop contract, so it is acceptable, but any Java call sites need checking.

There are edge cases, though their behaviour stays as it is. The null checks still run before any Timer is created, so a null action or startAt fails before a thread is started. A negative delay is still passed through to java.util.Timer, which the comment says throws IllegalArgumentException. The return value of the action has never been used by the timer machinery, as far as the run method goes, so switching its declared type does not change scheduling.

A test should pass a plain Kotlin lambda to timerTask and to schedule with a small delay, and confirm that it runs and receives the task itself. It should also cover timer and fixedRateTimer with a daemon flag and cancel the timer afterwards, so the thread does not linger. A test that passes a null action should confirm the failure names "action". Finally, a compile-level check from Kotlin source should confirm that the overloads resolve without casts.